The commercial booking-changes test opens a confirmed booking (CS-1002, Cool Care) in the detail screen but never checks that the submit button stays hidden. A confirmed booking should offer no submit button until its contact is edited, and a test should guard that behaviour against regressions.

The test launches CommercialDetailActivity with OPTION_MENU set and a BOOKING_ORDER whose status is "CONFIRM", then idles the main looper for one second and clicks the cancel menu item. Nothing checks the screen's initial state, so if the detail screen began showing buttonSubmit for a confirmed booking before any contact edit, this test would still pass. I want an assertion on that initial state.

I'll assert that the view found by R.id.buttonSubmit is not shown, right after launch and before the looper is idled or any menu item is tapped, so it captures the untouched state. I check isShown rather than the view's visibility flag because isShown also returns false when a parent is hidden, which matches "the user cannot see it". The file needs an import for assertFalse, and a short comment will state the rule being pinned. The production code stays as it is. This test only records the behaviour.